The helper in DeviceInfoUtils that wraps the package manager lookup carries the odd name getPackageInfo2, which suggests a second or temporary version. Nothing in the name says which lookup it is or why the "2" is there, so readers stumble on it at every call site. Callers that want the app's PackageInfo, with its version name and code, signatures, activities, services or application info, should call a helper with a plain, self-describing name. The helper's behaviour, including its failure-countdown hook and the exceptions it throws, should stay exactly as it is now.

Today DeviceInfoUtils routes every package lookup through a single static helper, getPackageInfo2(Context, int flags). It first checks BuildFlags2.failCountdown: when that value is above zero, it decrements it and, once it reaches zero, fails with a RuntimeException. Otherwise it asks the package manager. Its javadoc says it can throw NameNotFoundException and RuntimeException. Callers catch both. They use it to build the version string from versionName and versionCode, to read signatures with GET_SIGNATURES, to compare applicationInfo.processName with the current process, to scan activities with GET_ACTIVITIES and services with GET_SERVICES, and to read versionName alone.

The only trouble is the name. The trailing "2" carries no meaning, and it is unclear what it marks, so I want the helper to be called getPackageInfo. I am renaming it rather than adding a new method next to it that delegates. A delegating wrapper would leave two names for the same thing and keep the confusing one alive.

The rename has to reach the declaration and all six call sites in this file. I keep the parameters, the throws clause, the countdown logic and the javadoc unchanged, so no caller's try/catch needs to change. One edge case: the new name must not clash with an existing static or instance method of the same signature in this class. If a getPackageInfo(Context, int) already existed, this would not compile, so I will confirm there is none. Because the method is public, I also need to search the rest of the project, including tests and the BuildFlags2 failure-injection setup, for external callers of getPackageInfo2 and update them. Otherwise the build breaks.

Since behaviour does not change, any existing tests should pass once they are pointed at the new name. A useful check is that getPackageInfo still throws a RuntimeException when BuildFlags2.failCountdown counts down to zero. A second check is that, with the countdown inactive, it returns the real PackageInfo for the app's package with the requested flags applied.